Several ToastUtil.showToast calls, including the YueTongCard charge-success message, pass a bare 1 as the duration. Readers can't tell what that number means without looking it up. Replace these magic numbers with Android's named toast-duration value so the intent is obvious, keeping the long display behaviour the same.

In YueTongCardHandler the charge-success branch closes the manager, logs the success, shows the charge result with pendingAmount, and then calls ToastUtil.showToast(activity, "粤通卡充值成功", 1). The literal 1 is the duration argument. Android's Toast.LENGTH_LONG is 1, so the toast already displays long. The problem is only that the number is opaque. I'll pass Toast.LENGTH_LONG and import android.widget.Toast. At runtime nothing changes, since the value is identical, and no new helper or constant of our own is needed.

The same bare 1 appears in other callers: ShowInsertCardHint, ShowMessageTask, ShowErrorTask, OtherAppClickListener, ECRechargeAmountListener, DatePickerConfirmListener and ChargeConfirmListener. They should all get the same replacement and import so the code base is consistent. Any remaining showToast calls that use 0 or 1 probably still need a search. A behavioural test can't tell the difference here. Compiling, plus a check that toasts still show for the long duration, is enough.